In the voice SMS log menu action in ChangePassword, the local variable holding the stored log file path is called `userstring`. The name suggests user data, not a path, which makes the code harder to read. Give it a name that says what it holds, with no change in behaviour.

Under the `R.id.action_voicesmslog` case, the handler reads the "path" entry from the "voiceuserdetails" preferences into `userstring`. If that value matches the literal "null", it shows a SweetAlertDialog saying no log was found and breaks. Otherwise it builds a File from the value and opens it as text/plain with an ACTION_VIEW intent. The name `userstring` hides the fact that this is a file path, which is the same kind of misleading naming being cleaned up in Feedback, Attendance, DisplayEvents, FindStudent and ClsOneToFive.

I'm renaming it to `logPath` and updating its three uses: the `matches("null")` check, the File constructor, and the declaration. I won't touch the logic, not even the odd choice of `matches("null")` over an empty-string default, because that would change behaviour in a pure rename. No new test is needed. The code should compile and the menu action should still open the log or show the alert exactly as before.